When the endpoint agent runs without a base directory, which happens when the poller creates the task status detector with a null xs.user.dir, the task status files end up in a doubled "logs" path. With user.dir "/opt/ep", task "42" resolves to "/opt/ep/logs/logs/42.restart" when it should be "/opt/ep/logs/42.restart". The status files should sit in the ordinary logs directory under user.dir, where they can be written and found again. The reads and writes of these files should also close their streams even when loading or storing fails, so no file handles are left open.

In the constructor, a null baseDir falls back to user.dir with File.separator and LOGS_DIRECTORY already appended. The methods that build a status file path, both readers and writers, append a separator and "logs" themselves, then the task ID and FILE_SUFFIX. So the fallback gets "logs" twice, which the existing comment even admits. A caller that passes a real base directory gets a single "logs", so the fallback is the odd one out. The least invasive fix is to make the fallback match the base-directory contract, with baseDirectory set to plain System.getProperty("user.dir"). Dropping the suffix from each of the path-building methods would change where the files go for every caller that passes an explicit directory. The trace log message stays as it is, and I'll update the comment to show the corrected resolved path.

While I'm in here, each load and store is followed by a bare close(). If properties.load or properties.store throws, the stream leaks. I'll wrap each one in try/finally so close always runs. On the write side, flush stays inside the try and close goes in the finally. It's the same pattern other property readers and writers in the agent are getting. I'll keep the plain try/finally form and not switch to try-with-resources, to stay close to the surrounding style.

A test should set user.dir to a temp directory that contains a "logs" subdirectory, construct the detector with null, and call setTimeStampInStatusFile for some task. It should then check two things: that the file exists at logs/<id>.restart directly under that directory, and that isStatusFilePresent finds it. That pins down both the write and the lookup paths. The test has to restore user.dir afterwards so other tests aren't affected. Callers that relied on the doubled path probably don't exist, but it's worth a quick look at how PollerTask uses the detector.